In the chat room fragment's click handler, the `tv_date` debug case builds an `EventRoomMessage` in a local variable that is used only once, right before posting it. The same pattern recurs across several fragments. Inline these throwaway locals so the code reads more directly, without changing behavior.

In the `R.id.tv_date` branch, `ChatRoomFragment` parses a hard-coded JSON string into a `Barrage`. It wraps that in a new `EventRoomMessage` with type 20039, stores it in `eventRoomMessage`, and on the next line posts that variable through `EventBus.getDefault()`. The variable has no other use. It is a one-shot local that adds noise to a branch that is already long because of the JSON literal. I am doing the same cleanup in the other fragments too: `VoiceTalkFragment`'s `Bundle`, the login `Intent`, `UserCardDF`'s `Typeface` and `ColorStateList`, and a few Kotlin list loops.

I will pass the constructor call straight into `post`. I keep `barrage` as its own local because the long JSON literal would make a single nested expression hard to read. `EventBus.getDefault()` now runs before the `EventRoomMessage` constructor instead of after it, but the event that is posted stays the same, so behavior does not change. No other code depends on the removed name. A test only needs to check that tapping `tv_date` still posts one `EventRoomMessage` of type 20039 carrying that barrage.